MyString.split gives wrong results in two cases. When the input starts with the delimiter, as in "\nabc" split on "\n", the leading empty piece should be kept, giving "" and "abc". When delimiter matches overlap, as in "a---b" split on "--", the result should be "a" and "-b". Both cases need to work.

The counting pass at the top of split starts with index at 0 and count at 0, and each step searches from index+1. That has two faults. First, a delimiter at position 0 is never found, because the first search already starts at 1. So "\nabc" counts as one piece when it should be two. Second, moving forward by one character instead of by the delimiter's length counts overlapping matches. In "a---b" the "--" is found at 1 and again at 2, so the count is too high.

I'll seed index with toSplit.indexOf(delim) and count with 1, and step by index+delim.length(). The count then equals the number of non-overlapping matches plus one. I'm not switching to String.split, because its regex handling would break delimiters like "*". The existing "a.b" split on "*" test covers that.

The rest of split probably sizes its array from this count and needs a look, so it has to agree on the non-overlapping scan. The new tests fix the leading-delimiter and overlapping-delimiter cases. The existing tests still cover consecutive and trailing delimiters.